The folders list content is out of step with the folder model the rest of the folders screen now uses, app.search.FoldersInGroup, which is identified by `id`. The list should accept and display that type, key its rows by the folder's `id`, and still show the empty-folders hint when there are no items. Otherwise the screen and the list disagree on types.

Right now `FoldersContentLambda` takes `movingFolder` as a `State<FoldersInGroup_folders?>` and passes that type on to `buildFolderList`. The lazy `items` call keys each row by `items[item].guid`. The folders screen and its components now work with `app.search.FoldersInGroup`, so this class has to take `State<FoldersInGroup?>` in both the constructor and `buildFolderList`. The row key moves to `id`. The key must stay unique and stable across recompositions, so that moving and selecting a folder keep their row state. A duplicate `id` would break the lazy list, so I should check that ids are unique within a group.

For the empty branch, I replace the direct `EmptyFoldersHint()` call with `FoldersScreenSingletonsKt.lambda3(this)`, passing the item scope. I expect it to render the same hint, but the name is unclear, so I still need to confirm that. The non-empty branch keeps its `!!`, which is safe because `isNullOrEmpty` rules out null first. `FolderListItem` and the operation view model probably need matching signature changes, and I still need to check them. A test should check that the hint appears for null and for empty data, that rows are keyed by `id`, and that the moving folder is still passed through.